The home fragment launches the borrow screen for a result using a bare literal request code, 12, in two places. The borrowing-record fragment repeats the same literal. Because the code has no name, its purpose is unclear and the callers can drift apart. Every caller should use one shared, named request code.

In EMHomeFragment, two click paths start EMBorrowActivity with a productId extra, and both call startActivityForResult with 12. EMBorrowingRecordFragment uses the same 12, and a comment there says this code identifies the result from the borrow screen. Whatever handles that result, probably in EMMainActivity or in the fragments' onActivityResult, has to match the number exactly. A magic number copied across files makes a silent mismatch easy.

I'll define a public constant REQUEST_HOME_REFRESH on EMMainActivity. The name says the code is about refreshing home. I'll replace the literal at all three call sites, and the borrowing-record fragment needs an import for EMMainActivity. Keeping the value 12 preserves behaviour. Any onActivityResult that checks 12 still needs a look and should compare against the constant too. A test should confirm that returning from the borrow screen still triggers the home refresh from both launch paths.